Image loading across the app goes through calls like `f_2.a().a(...)`, whose meaning is unclear. That makes them hard to read and maintain. Every call site, including the header avatar on this screen, should use the image loader's clearly named API. What the user sees must not change.

On this screen, when `WeiKeApplication.orgInfo` and its data are present and the head picture URL is non-empty, the code passes that URL to `f_2.a().a(...)` with `userHeadView` and `ImageOptions.CIRCLE_HEAD_OPTIONS`. The class name and both method names are unclear, so a reader cannot tell that this is "get the shared loader, display this URL into this view". I will switch the import to the universal image loader's `ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same three arguments. The `TextUtils.isEmpty` guard and the circle-head options stay exactly as they are.

Only this file would leave a mixed codebase, so every other `f_2` call site moves at the same time. That covers the adapters, the login, supermarket and developer callbacks, the poster fragment and the developer feedback screen. Some calls pass options and some, like the poster and gift logo, pass none, and each keeps its current argument list. The loader's global configuration probably still needs a look so that `getInstance()` is initialised before these screens run. A check should confirm that the avatar still loads as a circle when a URL exists and that nothing is requested when it is empty.